The province picker dialog's view setup wraps each `findViewById` lookup in an explicit cast to `WheelView` or `Button`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the dialog stays easy to maintain.

In `ProvincePicker`, the code inflates `R.layout.activity_region` and then assigns `wvProvice`, `wvCity`, `wvDist` and `btnConfirm` from `mainView.findViewById(...)`. Each call carries a parenthesised cast to `WheelView` or `Button`. On a generic `findViewById` (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant. After the assignments, `bindListeners()`, `setupWheels(context)` and `setContentView(mainView)` run in that order, and that order stays as it is.

The fix is to drop the casts and rely on type inference. Adding suppression annotations would only hide the warning. I should confirm that the compile SDK probably exposes the generic signature, or this won't build. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. No other code needs to change. A test that opens the picker and checks that the three wheels and the confirm button are wired up would be enough.